The top creators row takes its creator list wrapped in Kotlin's internal Ref.ObjectRef holder and reads it through `.element`. That leaks a compiler-internal type into the adapter's public constructor, which is awkward to build from callers and unusual to read. The adapter should take a plain ArrayList of creators, like ordinary RecyclerView adapters do. Rows and counts must behave as before.

Today TopCreatorAdapter holds `dataTCList` as a `Ref.ObjectRef<ArrayList<VKProfileResponse.Creator>>`. onBindViewHolder copies `dataTCList.element[position]` through a Gson round trip, and getItemCount returns `dataTCList.element.size`. The only thing the wrapper adds is that a caller can swap `element` for a whole new list and the adapter follows it. That relies on `kotlin.jvm.internal.Ref`, which is not meant for application code. I'm taking the ArrayList directly and indexing it directly. getItemCount still reads the size on every call, so in-place changes to the list still show once the caller notifies. ShowArrayAdapter gets the same treatment for consistency.

The behavioural edge is that a caller can no longer rebind the list by assigning `element`. Any call site that builds a Ref.ObjectRef, or swaps its element and then notifies, has to change. It should pass the ArrayList and then mutate that same instance, for example with clear plus addAll, instead of reassigning it. Those call sites probably sit in the landing activity or fragment and still need a look. I'm removing the Ref import and updating the KDoc. A test should check that the item count tracks the list's size after an in-place change and that position N binds the Nth creator.